The past-paper testing-service screen reads the "PastPapers" node through short-named classes and methods under c.b.c.i (e_2, h, p, a_2, b_2, and calls like a(), b(), d()) whose meaning is unclear. That makes the loading code hard to read, review or change. It should use the Firebase Realtime Database API by its documented names and keep today's behaviour. The list shows each child key under "PastPapers", repeat deliveries replace the list instead of duplicating it, and errors appear as a toast.

Right now loadServices sets dataRef from h.c().b().a("PastPapers") and registers an anonymous p with two overloads both called a. The one taking a_2 clears subjectNames, dismisses the progress dialog, walks dataSnapshot.b() and adds each child's d() to the list. The one taking b_2 dismisses the dialog and toasts "error" plus the field b. Going by what the code does with them, a_2 acts like a data snapshot, b_2 like a database error, e_2 like a reference and p like a value listener. But every name is opaque, so a reader has to guess which overload handles which event.

I'll switch to the real names. FirebaseDatabase.getInstance().getReference().child("PastPapers") gives the reference, stored in a field typed DatabaseReference. addValueEventListener takes a ValueEventListener with onDataChange and onCancelled. Inside, getChildren replaces b(), getKey replaces d(), and getMessage replaces the raw field b. I'll keep the clear-before-fill and the dialog dismissal exactly as they are, so a repeated delivery still doesn't duplicate entries. I won't add a wrapper layer, because direct API calls are what make the code readable. I'll leave the b.b.k.n base class and the b.u.z import alone, since the task only covers the database access.

The other screens that query the database the same way need the same rewrite, so nothing keeps depending on the c.b.c.i classes. After that, those imports should be unused. A test should check three things: the child keys under "PastPapers" populate the list in snapshot order, a second delivery replaces the list rather than appending, and a cancellation dismisses the dialog and toasts "error" followed by the error message.